The icon theme class opens its "IconTheme" preferences with a bare 0 as the mode argument in every save and load method. A reader has to know that 0 means private mode, and one method even carries a comment saying so. The meaning should be obvious from the code itself, with no comment needed to translate a magic number. Behaviour must not change: the same preferences file, the same keys and the same defaults for the normal and pressed icons. The goal is only to make the code easier to read and maintain.

Right now each method in IconManager, which are SaveIconName, GetIcon, SaveSelectIconName, GetSelectIcon, GetLockIcon and GetLockSelectIcon, calls context.getSharedPreferences("IconTheme", 0). The literal 0 is the private mode value. The only hint of that is a comment in SaveIconName that says "Mode 0 is MODE_PRIVATE" and also notes that all the methods share the "IconTheme" file. Nothing is broken. The problem is readability: anyone who opens the other five methods sees a bare 0 with no explanation.

My fix is to pass Context.MODE_PRIVATE in all six places. That constant is the same integer, so the preferences file that gets opened, and the data already stored in it, stay exactly as they are. Once the constant is in place, the first half of the comment in SaveIconName is redundant, so I'll cut the comment down to its remark about the shared "IconTheme" file. I'm leaving the comments about commit ignoring its result and about getDrawable throwing Resources.NotFoundException untouched, because they describe behaviour I'm not changing.

The code suggests a bigger cleanup, such as opening the preferences once into a field or a helper, or pulling "IconTheme" into a constant. I'm not doing that here. The class already reassigns preferences in every method, and changing how and when the file is opened would be a behavioural refactor, which is outside a change meant only to name the mode. The keys "icon" and "selecticon" and the defaults R.drawable.pattern_normal and R.drawable.pattern_press stay as they are, and so does the LOLLIPOP version branch for loading drawables.

I'll check that Context is still reachable by that name in this file. The field is called context, so the class android.content.Context is probably imported already, but I'll confirm it. A test doesn't need much. It should save an id with SaveIconName and read it back through GetIcon and GetLockIcon, and do the same for the select icon. It should also confirm that with nothing saved, the getters fall back to pattern_normal and pattern_press. That pins down that the same file and mode are still in use.